The comment list on the news detail screen still depends on the old SmartRefreshLayout package and calls it through single-letter methods and odd type names such as j_2 and e_2. It is unclear what those calls do. The rest of the app is moving to the newer SmartRefreshLayout library, so this screen has to move with it or it will not build against the same dependency. Pull-to-refresh should stay disabled and inertial auto load-more should stay off. Scrolling should page in more comments, and an empty page should show the "no more data" state, exactly as it does today.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initListeners it calls refreshLayout.i0(false). Where the comment list is set up, it calls B(false) and then F with an anonymous e_2 that has two callbacks taking a j_2. The g callback is empty. The d callback returns early when noMoreComments is set and otherwise advances the page index before requesting. When comments load successfully, the code appends them to headComments, notifies the adapter and calls M. It then sets noMoreComments if the page is empty, and calls f or t depending on that flag. The names say nothing about intent, which makes the screen hard to maintain.

The sibling screens use the same calls in the same places and are being ported in step. LiveFragment, HeadCommentDetailActivity and ImageNewsHeadCommentListActivity all move to com.scwang.smart.refresh.layout. I will use the same correspondence they use. i0 becomes setEnableAutoLoadMore and B becomes setEnableRefresh. F becomes setOnRefreshLoadMoreListener, built on OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. M becomes finishRefresh, f becomes finishLoadMore and t becomes finishLoadMoreWithNoMoreData. In HeadCommentDetailActivity the old d and g map to onLoadMore and onRefresh, so the empty g here becomes onRefresh and the paging d becomes onLoadMore. I could leave this one file on the old package, but once the other screens and the build move, the old types would probably no longer resolve. Mixing the two packages would also be confusing.

Behaviour must not drift. Refresh stays disabled, auto load-more stays false, onRefresh stays empty, and the noMoreComments early return and index handling stay as they are. The order after a successful load must also hold: finishRefresh first, then either finishLoadMore or the no-more-data finish.

I still need to check the layout XML that declares the refresh view, because it probably names the old class and must point at the new one. I also need to check the Gradle dependency and any header or footer classes used with it. A test should pin down three things. Scrolling to the end loads the next page of comments. An empty page shows the no-more-data footer and stops further requests. Pull-down does not trigger a refresh.